When several corrupted-knight bleeds are active at once, their void pools get joined by stray connecting triangles. These form visible slivers of void stretched between pools that should stand apart. Each pool should draw on its own, with no geometry bridging it to the next.

In the second pass, the renderer opens one TRIANGLE_STRIP batch with m_166779_ and loops over CorruptedKnightBleedEffect.getActiveBleeds(). For every bleed whose age is past TEAR_DURATION it calls renderVoidPool, then ends with a single m_85914_. In a strip, each new vertex forms a triangle with the two before it. So the last vertices of one pool and the first of the next make connecting triangles, and the comment there even says so. The fix is to begin and end a strip batch around each renderVoidPool call, inside the age check.

I could instead add degenerate vertices between pools, or switch to another mode. But that means touching renderVoidPool's vertex layout. A separate batch per pool is simpler, at the cost of one draw call per pool. Pass 1 and the render state calls are left alone. With no qualifying bleeds, nothing is begun or ended, which is fine. A test should check that two pools at once show no bridging triangles.